When feedback attachments finish compressing after the feedback screen has already closed, the compression callback can crash on a missing file list. The compressed output from that late callback is also left on disk. A late callback should do nothing except remove the files it produced.

The compression callbacks onPartial and onSuccess both add their results to selectedFiles first. They do this so that finish() can later delete those files. Their comments say this recording happens even when nothing is submitted or when the size check rejects files. The likely problem is that selectedFiles is set to null during teardown, after finish() has already cleaned up. If compression completes after that, addAll throws. Even if it did not throw, nothing would ever delete those compressed files, because the cleanup has already run.

The fix I want is to check selectedFiles for null at the top of both callbacks. When it is null, I delete the compressed files with FileUtils.deleteFiles and return early. I must confirm that this helper exists and accepts a List<File>. Returning early also skips dismissing ztpProgressBar and showing the toast, which is right once the screen is gone. I prefer this to re-creating the list, because that would bring back the leak. I need to check that any onError path does not touch the list in the same way. A test should null the list, fire each callback, and check that there is no crash and that the files are deleted.